The cache-list loading, cache-lookup and cache-sync code in AppHelper is hard to read and review. XML parser events are compared against bare numbers (0, 1, 2), with a comment needed to explain them. Variables carry unclear names such as `e` for a parser factory and a boolean, `ev` and `ci` for cache items, `strCode` for an integer, and `hContext` for a context. I want these spots to read clearly and name what they mean. Behaviour must not change at all: the same items are parsed, the same preferences are written and the same JSON comes back.

Right now `loadCacheList` walks the `cache_list` XML resource. The loop stops when the event type equals 1, and it handles an event only when the type is not 0, not 1, and equal to 2. A comment is there to say that 1 means END_DOCUMENT and 2 means START_TAG, and that only start tags are examined. For each `item` tag it builds a `CacheItem` named `ev` and reads `type`, `req` and `url` through `getAttributeValue((String) null, ...)`. The parser factory it creates is called `e`. Elsewhere, `getCacheJson` keeps an int in `strCode`, `requestCacheData` takes `hContext`, and the sync routine names its `has("rescode")` boolean `e` and its loop variable `ci`. None of this is wrong. It just makes a reader decode numbers and guess at names. `e` is especially misleading because it is the usual name for a caught exception.

This is a readability cleanup, so I want it to have no effect on behaviour. For the event codes I will use the named constants on `XmlPullParser`, which means importing it. The numeric values are fixed by that interface, so the loop ends and filters exactly as it does today. Once the constants make the intent obvious, the explanatory comment about which number means what is no longer needed. I will keep the short note that only start tags are examined.

The start-tag condition is redundant. Checking not START_DOCUMENT and not END_DOCUMENT and then equal to START_TAG reduces to the last test. I could collapse it, but I will keep its shape and only swap in the constants, so the change stays a pure renaming. A simplification can come later on its own. For the same reason I will leave the factory in place, only renamed to `factory`, even though it is unclear what it contributes once the parser comes from `getResources().getXml`. I will also leave the existing null-replaces-default comment and the Chinese comment alone.

Renames: `ev` and `ci` become `cacheItem` everywhere, including the `startUpdateThread` parameter. `strCode` becomes `code`. The boolean becomes `hasRescode`. `hContext` becomes `context`. `requestCacheData` is static, so a parameter named `context` does not collide with the instance field reached through `this.context` in the sync code. `startUpdateThread` is public, but renaming a parameter does not affect callers, since Java binds arguments by position. The JSON keys `result` and `_code`, the preference keys built from `getType()` and `_version`, and the -101 and 1 status values all stay exactly as they are.

The one change beyond naming is dropping the `(String)` cast on the null namespace argument. `XmlResourceParser` inherits `getAttributeValue(String, String)` from both `XmlPullParser` and `AttributeSet` with the same signature. The index-based overload takes a different number of arguments. So a bare `null` should resolve without ambiguity. I still need to confirm the build is clean after removing the cast rather than assume it.

For verification, behaviour should match before and after. A test of `loadCacheList` against a small resource should check that every `item` start tag yields a `CacheItem` in document order, that non-item tags are skipped, and that a missing attribute comes back as null. A test of `getCacheJson` should check that it still returns `result` and `_code`, with `_code` at 1 when the fetch succeeds and -101 when it fails. A sync test should check that the first matching item, compared ignoring case, is cleared to "" and version 0 before its update thread starts.